The download callback that saves a spreadsheet next to the currently shown image is typed against an opaque class `i.X` and overrides a method named `a`. Its sibling callbacks are moving to the real OkHttp response body type and the standard observer callback names. This callback should be readable the same way and should keep compiling alongside them.

Today ImagePreviewSaveCallback extends WebObserver<X>, imports the unclear `i.X`, and handles the result in `a(X result)`. That method only uses byteStream(), which suggests `X` is really okhttp3.ResponseBody. Other callbacks are being switched at the same time, for example ImageExportCallback and OcrDocxCallback now take ResponseBody in onNext, OcrDocxCallback overrides onError and SaveImageTask overrides onSubscribe instead of the `a` overloads. That probably means WebObserver itself now exposes onNext, onError and onSubscribe. If so, an override still named `a` would no longer match and would either fail @Override or quietly never get called. So I am changing the import to okhttp3.ResponseBody, the generic parameter to ResponseBody, and the override to onNext(ResponseBody).

The body stays the same, including reading the pager position when the response arrives rather than when the request was made. I still need to look at WebObserver to confirm onNext is the method it dispatches to. A test should confirm that a successful response reaches this onNext and writes the xls beside the current image.